The SeekArc view reads its XML attributes by raw numeric positions such as 11, 3 and 5 in the TypedArray. The same pattern shows up in other custom views across the project. Nothing ties those numbers to the attribute they are meant to fetch. If the attribute set is reordered, or an entry is added or renamed, a view can quietly read the wrong attribute, such as a colour as a width, or fall back to its default, and nothing fails at build time. I want each attribute read tied by name to its declared attribute, with behaviour unchanged for existing layouts.

In SeekArc's constructor I call obtainStyledAttributes with AttrIds.seekArc. I then pull each value by a literal index. For example, 11 gives the thumb drawable, 3 gives max, 1 gives backgroundStrokeWidth, 13 gives enabled, and 0 and 4 give the two colours. Every one of these numbers only holds if the attribute array happens to be in exactly that order. The order is probably alphabetical, judging by the indices, but nothing in the code says so. Other views have the same fragility, including HighScoreRowView, BillboardView, ParallaxScrollView and the row views.

The fix is to use the generated R.styleable.SeekArc_* index constants. The build produces them from the declare-styleable, so they always match the generated R.styleable.SeekArc array. I considered adding my own named int constants to AttrIds. That would still be hand-kept numbers that can drift, so it only moves the problem. This approach has a precondition. A SeekArc declare-styleable with entries like seekArcThumb, seekArcMax, seekArcProgressValue, seekArcArcWidth, seekArcRotation and seekArcUserInput must exist in the resources. AttrIds.seekArc must also match it in content and order, because the indices are interpreted against whatever array was passed in. I still need to check whether AttrIds.seekArc should just become R.styleable.SeekArc. The mapping is not always obvious from the name. The stroke width of the background arc comes from seekArcArcWidth, angleOffset from seekArcRotation, and enabled from seekArcUserInput. R must also be imported or resolvable in this file, as it needs to be in ParallaxScrollView.

Defaults should stay exactly as they are. Each getter keeps the current field value as its fallback, and a null thumb still leaves the existing drawable alone. A useful test inflates a SeekArc from XML with distinct values for every attribute. It should then check that max, progress, both stroke widths, the angles, the rotation, roundedEdges, clockwise, enabled and both colours each land in the right field. A layout with no attributes set should keep the defaults.